The temperature alarm settings of the four-in-one sensor do not work in Fahrenheit. Limits read from the sensor are in Celsius but are shown with the display unit. Limits picked on the wheels are sent to the sensor in the display unit rather than Celsius. The wheel's range, meant to cover the sensor's -40 to 85 °C, drifts each time the settings page re-initialises. Limits should be shown and picked in the user's unit and always reach the sensor in Celsius. The wheel should always span exactly -40 to 85 °C in that unit.

Today MIN_TEMP and MAX_TEMP start at -40 and 85, and initData replaces each with UiUtils.TempHum.getDisplayTemp of its current value. The first call in Fahrenheit gives the right bounds. Any later initData on the same instance, such as a page refresh, converts the already-converted number again, so the range keeps moving. The wheel offset in the key handler (intValue + MIN_TEMP) therefore drifts too. The fix is to convert from the fixed Celsius literals -40 and 85 each time, which makes initData idempotent. I'm keeping them as instance fields and updating the comment to say they hold the sensor's range in the display unit.

The second cause is that units are mixed at the edges. When the page reads mul4Info, findThresholdByType(0) returns min and max in Celsius. These go straight into mLowTemp and mHighTemp, which the wheels treat as display values. I'll pass both through getDisplayTemp on the way in. On the way out, KEY_CMD_LOW_TEMP and KEY_CMD_HIGH_TEMP hand mHighTemp and mLowTemp to tempDetectSetThreshold unchanged. Each needs getCentTempValue so the sensor gets Celsius. Both limits are still sent together, so both get converted even when only one changed. I could store mLowTemp and mHighTemp in Celsius and convert only when showing them, but the wheel arithmetic (intValue + MIN_TEMP, intValue + mLowTemp) already works in display units. Converting at the read and send points changes less. Rounding between °F and °C can shift a value by a degree, so a picked °F value may not round-trip exactly. The test should use values that convert cleanly.

The same mistake probably exists elsewhere. The cmac and LH smart-temperature wheels parse the selected string and should convert it to Celsius before comparing and caching. The AC policy description should show its temperature in the display unit. The four-in-one stat holder should convert only the temperature reading, not noise or humidity. Humidity, noise and CO2 stay as they are.

The test should run outside Chinese, where the unit is Fahrenheit. It should check that a 24 °C reading shows as 75. It should set the low limit to 50°F and wait until the sensor's threshold min is 10. Then it should confirm the page shows 50°F after refreshing. Finally it should open the high-limit wheel and assert that its last entry is 185°F, which proves the range no longer drifts.